Several identifiers in the app are misspelled, such as the EPG adapter's timeshift check `timeshiftEnabed`, along with others like `auroreconnEnabled` and `relaltimeBgView`. These typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behavior.

The EPG adapter has a public method `timeshiftEnabed(int idx)`. It returns the rtsp flag of the item at that index, and indices past the end of the list count as not timeshift-enabled. The adapter calls it itself when picking text colours in the bind logic. `Main.onEpgItemClick` also calls it to decide whether to start playback from an EPG timestamp. The name is simply misspelled. I rename it to `timeshiftEnabled` and leave the body and the bounds check as they are. I could have kept a deprecated alias with the old spelling, but nothing outside the project is likely to depend on this adapter, so a clean rename is simpler.

Every caller has to move to the new name in the same change, or the build fails. That includes the one in `Main`. While I'm at it I fix the other typos in the same spirit: `autoreconnEnabled`, `realtimeBgView`, `setDuration`, and `ch_id` in place of `temp_id`. The `setDuration` rename means the model class's setter needs a matching change, and any other users of these names still need a look. Behavior should stay exactly the same, so a compile plus a quick check of EPG colouring and click-to-timeshift is enough.